After the condition screen is recreated, for example on rotation, the fragment the screen restores into its container comes back visible, and the fresh "all conditions" fragment is added on top. The two overlap. The screen should show only one fragment after recreation.

Right now ConditionMainActivity builds a new AllConditionsFragment and CommonConditionFragment and always adds allFragment to R.id.fragment with a plain beginTransaction(). When the activity is recreated, the FragmentManager has already put the previously attached fragments back into that container, and they come back shown. That is why the new one lies over the old one. The fix is to remove whatever currently sits in R.id.fragment within the same transaction, just before the add.

I could special-case this with a savedInstanceState check here. The same overlap is probably a risk on other screens that use a container, though. So I'll put a helper in CommonUtils that starts a transaction, removes every fragment from getFragments() whose getId() matches the container, and returns the transaction. It has to guard against a null list and null entries. Fragments in other containers must stay untouched.

A test should rotate the screen and check that exactly one fragment is in R.id.fragment, and that it is the new allFragment. Other callers that add into containers still need a look.